The text field's input type is set with a bare number that nobody can read without working out the bits by hand. Maintainers need to see at a glance which keyboard behaviours the field requests, while the keyboard itself keeps behaving exactly as it does today.

Right now `txt.setInputType(540849)` configures the field with an opaque integer. When I break it into the framework's `InputType` constants it comes out as 1 + 0x4000 + 0xB0 + 0x80000. That is `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_VARIATION_FILTER` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and together they add up to exactly 540849. So the field is a plain-text filter field that capitalizes sentences and turns off suggestions.

I am writing these named constants OR'd together instead of a hex literal or a local constant. The Android names say what each bit does, and the compiler folds them to the same value. That keeps runtime behaviour unchanged and needs no new symbols, only an import of `android.text.InputType`.

The early `if (txt == null) return;` guard and the `TextWatcher` that follows stay as they are. Nothing else in this method depends on the value.

A test, if any, only has to check that `txt.getInputType()` still equals 540849 after setup.